The generating-art screen no longer fits the code around it. Other code reads the fragment's stability constant under the name `initialFlags`, and that constant does not exist yet. Its view model field and exit-dialog state are typed differently from the sibling full-result fragment, which shares the same `TormeDorViewModel`. The screen is also handed the view model's progress value rather than its pending prompt. The fragment should build again and show the right data.

Right now the fragment holds its `TormeDorViewModel` in a `ViewModelLazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, with the store taken from the back-stack entry found by `R.id.tormeDorGraph`. It casts the remembered exit-dialog value to `MutableState`. It passes `getViewModel().progress` as the second argument to `ModifierUtils.generatingArtScreen`. The sibling `TormeDorFullResultFragment` already types its `vm` as `c1_2` and builds it with `g0_2.d` from the same kind of back-stack store provider. It also casts its dialog slot to `p4.b1_2`. The odd short names are unclear to me, but they are what the neighbouring code uses.

I am matching this fragment to that pattern rather than keeping `ViewModelLazy`. The onboarding fragments keep `ViewModelLazy` by adding a cast and an extras argument, but here the full-result fragment shares this view model and the `tormeDorGraph` store setup, so following it is the closer fit. The `DispatchedAction` that takes `showExitDialog` probably expects the same `p4.b1_2` type as `GenerateResultStateAction` does in the home fragment. That needs a check. The view model stays lazy and is still created on the first `getViewModel` call, not in the constructor.

I am adding `initialFlags` as a public static constant set to 0, the stable value, because callers read it by that name. Swapping `progress` for `pendingPrompt` assumes the screen's parameter really wants the prompt text. I still need to confirm that against the signature of `generatingArtScreen`. A test should pin down that the screen receives the pending prompt, and that `isGenerating` is still false only when the status is `Failure`.